Press feedback numbers are hard-coded all over the UI components: row scale 0.98, icon scale 0.9, the default scale 0.96, overlay alphas 0.07/0.14/0.16, stagger delays and cutoffs. Each one is copied by hand. Centralize them in the motion theme so tuning stays consistent across every row, button and list.

In this scan-source picker, ScanSourceRow calls flexClickable with pressedScale = 0.98f written inline. The same literal appears in ChoiceRow, FlexListRow, KeyValueRowLayout, FlexMenuRow, FormatRow and ExportSwitchRow. The icon button uses 0.9f. The flexClickable, pressableClickable and pressScale defaults all use 0.96f. Nothing links these sites, so changing the row press depth means hunting down every copy. FlexMotion already holds durations, easings and StaggerMillis, so it is the natural home for these values, rather than a private constant per file.

Here I add the FlexMotion import and point the row at FlexMotion.PressedScaleRow. The other files get the same treatment, with the alpha and stagger values moving alongside. The token values need to equal the literals they replace, 0.98f for the row, so nothing changes visually. A test can pin the token values to those numbers. I should also search for any leftover 0.98f literals elsewhere.